The file-type parts of the compose content are still wired to older state holders. The "Select file types" sheet has moved to one model that tracks which types are on, which type's extensions are open, and a short flash when a toggle is refused. The sheet should run its animated block from that refusal flash rather than from a separate visibility flag. The custom file-type editor's extension field should read its error from the field's current data state. The screen body's click handler should also come from the theme code. Without these the sheet and editor read stale or missing state.

Today case 11 casts its first argument to FileTypeSelection and passes `selection.contentVisible` to the animated block `f0_2.b`. That block sits next to the title and above the grid with `b0.b_2(92)` columns. The sheet's state now lives in one model whose fields include `state`, `busy`, `shown`, `actions` and `clickActions`. It has no `contentVisible`. The animated region exists to show the refused-toggle notice, so `busy` is the flag it should follow. By the model's own description, `busy` is set for 3 s after a refused toggle and then cleared. I will change the cast to the new model and read `busy.getValue()`. I keep the same flags, `(changed & 14) | 1572864`, so only the source of the Boolean changes.

In the extension editor, the supporting text comes from casting the field's status to ExtensionInputState and keeping it only when it is an InvalidExtension. The editor's name field already exposes its error through `dataState`, and `canApply()` checks it. The extension field should be read the same way, through `extensionField.dataState`, so the error text tracks what the field currently holds. I keep the double cast through FieldStatus. If the value is not an ExtensionInputState, the cast still throws ClassCastException, as the comment says. Any status other than InvalidExtension still leaves the supporting text null. I probably need to check that the field store's `dataState` really carries an ExtensionInputState, or the screen will crash on its first frame.

For the body slot, the remembered `onClick` is rebuilt only when `screenArgs` reports a change or the slot is empty. I keep that caching. The value becomes an `ya.a_2` that calls `new ThemeLambda(1).k(screenArgs)` instead of `new ScreenContentLambda(screenArgs, 1)`. This lets me drop the ScreenContentLambda import here, since the history screen now uses it. I considered keeping the old class, but the theme code is where the body action belongs now. The lambda still captures `screenArgs`, so the cache key is still correct.

The imports change to match: the new model replaces FileTypeSelection, and ScreenContentLambda goes away. Tests should cover three things. A refused toggle in the sheet should make the animated block appear and then disappear after the flash. Typing an extension that is already taken, or malformed, should show the InvalidExtension supporting text and clear it once the input is fixed. Recomposing with the same `screenArgs` should reuse the same click handler instance.